The connector interface is being renamed so its verbs describe what they do. Today LocalBLEActivity still calls the old names for tearing down the connection before the login redirect and for checking whether the connector is Bluetooth. It should use the new names, keeping the same behaviour, so the activity compiles against the updated connector.

LocalBLEActivity uses the connector in two places. In the Bluetooth dialog's click handler it calls connector.reset() so the BLE link isn't left open behind the login screen, then calls AuthHelper.redirectToLogin. In restartBle() it checks connector.getConnectionType() against ConnectionType.BLE before casting to BleBackend and restarting core.core. The connector API now names these disconnect() and getProviderType(), so both calls here have to follow. I'm switching to the new names rather than keeping old-name wrappers on the connector, which would leave two ways to say the same thing.

The BLE comparison still uses ConnectionType.BLE, so I'm assuming getProviderType() returns that same enum. I need to confirm this, or the equals check could silently never match and restartBle would stop working. I also need to check that disconnect() really closes the BLE link the way reset() did. Other callers of reset() and getConnectionType() elsewhere probably need the same rename. A test should confirm that the dialog action closes the connection before the redirect and that restartBle still reaches core.restart() for a BLE connector.